In the focus operation's mipmap step, setting the source region uses an unneeded scope function wrapper around two plain calls. This makes the code harder to read. It should be simplified so the region is set and then expanded directly. Behaviour must stay exactly the same.

Inside the builder block that prepares the step info, the code wraps `request.region` in a `let` only to pass it as `it` into `region.set`, then calls `region.addMargin` with the border offsets scaled by `samplingX` and `samplingY`. The lambda adds nothing. `region` already resolves to the receiver's region, and `request.region` is read only once in either form. The extra nesting just hides that there are two sequential mutations: copy the requested region, then grow it by the margin so the copied border texels are real image content.

I am flattening these into two direct statements. The order and arguments stay identical, and the `also` block keeps reading `tempStepInfoObject.region` afterwards. No other code needs to change. Existing rendering of the focus operation should produce the same output. A test, if one exists, should keep asserting that the requested source region equals the request region expanded by the sampled offsets.